The info screen, like the other screens, is full of bare literals: asset paths such as "data/textures/menu/pack", "data/textures/info/pack" and the button sound path, region names for the info backgrounds, the 480x800 stage size, game type 0, screen numbers like 2 and 8, and loader asset group ids 1, 2 and 3. Nothing ties these to their meaning, and a typo or a renumbered screen breaks things silently at runtime. The info screen should refer to these values by shared, named definitions so it stays consistent with the rest of the game, with no change in behaviour.

Today InfoScreen builds its stage as new Stage(480, 800, true), fetches regions from atlases named by raw path strings, and keeps two arrays of background region names written as string literals, four for the forest game and three for the other. It branches on getGameType() == 0 in load, setText and viewGame. The Back key calls gameView.setScreen(2). viewGame calls setScreen(8, new LoaderScreen(gameView), 1, 2) or the same with 3 as the last argument. Every one of these numbers and strings is meaningful only if you already know the convention elsewhere in the project.

The problem is not a bug in behaviour but fragility. MenuScreen sets the game type before switching to screen 14, and InfoScreen depends on that value to choose its scenes. If one side writes 0 and the other a named forest type that is later renumbered, they drift apart. The same goes for screen ids and the loader ids that pick which asset bundle to load. The other screens are moving to shared names in Assets, CGui, CEngine and LoadAssets, and this screen should use the same ones.

I prefer referring to constants owned by those shared classes over defining private constants in InfoScreen. Local copies would just move the magic numbers around and still not link them to GameScreen, MenuScreen or AboutScreen. For viewGame, I keep the two-branch form rather than computing the loader id from the game type. The mapping from forest to the first game asset group and otherwise to the second is clearer as two explicit calls naming MENU_ASSETS_ID and GAME_ASSETS_ID_1 or GAME_ASSETS_ID_2. That needs a new import of LoadAssets.

Some literals I leave alone on purpose: the skip button regions "btnSkip1" and "btnSkip2" and the button coordinates. GameScreen and AboutScreen also keep their button region names inline, so I stay consistent with that. The comment saying numScene must match the background count still holds, because the arrays keep four and three entries. The constant comment above the stage still mentions 480x800. That is fine as long as GAME_WIDTH and GAME_HEIGHT carry those values, which I need to confirm in CGui.

For everything else, the constants must exist with exactly the old values, or behaviour changes quietly. FOREST_GAME_TYPE must be 0, SCR_MENU 2 and SCR_GAME 8. MENU_ASSETS_ID must be 1, GAME_ASSETS_ID_1 2 and GAME_ASSETS_ID_2 3. PACK_MENU_ATLAS and PACK_INFO_ATLAS must be the two pack paths, and BTN_SOUND the button.ogg path. The INFO_GAME1/2_BG_n_REGION names must resolve to the existing "game1infoN"/"game2infoN" regions, and TEXT_INFO_BG_REGION to "textBgInfo". I should check these definitions in Assets, CGui, CEngine and LoadAssets rather than assume them. Since the region arrays are instance fields initialised from static constants, ordering is not an issue.

A test should pin down that the forest type still loads four info backgrounds from the info atlas and the castle type three. It should check that Back from info goes to the menu screen id. It should also check that finishing the info flow requests the game screen with the menu assets plus the correct game asset group for each type. A simple check that each new constant equals its former literal would catch any accidental renumbering.